Page-load callbacks on the web viewer are unreliable. A failed sub-resource such as an image, script or iframe marks the whole page load as failed, so listeners get a false failure. Listener registration and dispatch are also fragile when a listener adds another listener during a callback. Listeners should get an accurate main-page success flag and be safe to register at any time.

Today onReceivedError clears loadPageSuccess for every error the WebView reports, sub-frame and sub-resource requests included. onPageFinished then passes that flag to every PageLoadListener before resetting it to true. One broken image is therefore enough to report the page as failed. The fix is to clear the flag only when request.isForMainFrame() is true. During dispatch, onPageFinished iterates pageLoadListenerList directly while holding its lock. If a listener calls addPageLoadListener from inside onPageLoaded, the same thread re-enters the lock and modifies the list mid-loop, which probably throws a ConcurrentModificationException. Iterating over a copy (new ArrayList<>(list)) while still inside the lock avoids that. addPageLoadListener also calls contains outside the lock before the synchronized re-check. That unsynchronized read races with writers and saves nothing, so I am collapsing it to a single check inside synchronized.

Tests should cover three cases. A sub-resource error must still report success. A main-frame error must report failure. A listener that adds another listener during onPageLoaded must not throw, and the newly added listener should be notified on the next load, not the current one.